WAPhotoSent objects can compare as equal while producing different hash codes, because delivery status feeds into hashCode but not into equality. Sets and maps of sent photos then misbehave. Equality also depends on the text format of toString. Equal photos must hash the same.

Right now equals decides sameness by comparing the toString output, which is "$caption/$timestamp". If those strings differ, it falls back to super.equals. hashCode, however, mixes in deliveryStatus as well as caption and timestamp. So two photos with the same caption and timestamp but different delivery statuses are equal and still hash differently. That breaks the equals/hashCode contract, and hash-based collections can then hold duplicates or miss lookups. Using toString for equality is also fragile: the doc comment itself warns that any change to the display format silently changes which photos count as equal.

I'll compare caption and timestamp directly and leave the super.equals fallback as it is. I'll drop deliveryStatus from hashCode so it hashes exactly the fields equality uses. I'm not adding deliveryStatus to equals instead, because the current behaviour treats a photo as the same photo whatever its status, and I want to keep that. The toString format stays, and its comment should now say that equality no longer depends on it. A test should check that two instances differing only in deliveryStatus are equal, have equal hash codes and collapse to one entry in a HashSet, and that a different caption or timestamp makes them unequal.